The response-handling code in CunyiCopyViewDto and its sibling request handlers declares its parsed JSON values and its caught parse failure with opaque short type names such as P5.z_2, P5.m_2 and K5.f_2. This makes the code hard to read and review. Those declarations should use the readable kotlinx.serialization names instead, with no change in behaviour.

In CunyiCopyViewDto the body goes through FortuneClient.rejectHtmlResponse and then through jsonFormat.parseElement and JsonParser.asObject, which give a value typed as P5.z_2. That value feeds statusCode and errorMessage, and "data" is read back cast to P5.m_2. A parse failure is caught as K5.f_2, which falls back to a fixed text when the message is null or blank. Judging from the code around them, these names probably mean JsonObject, JsonElement and SerializationException. The unclear names hide what each variable holds, and the same pattern repeats across FlowKey, BirthInfoUiState, ReadYearLocalContinuation, CommentResultLoader and MinevoReportCall.

I will write out the fully qualified kotlinx.serialization types on the local declarations, the cast on "data" and the catch clause. I won't add imports, because a short JsonObject could clash with names already in scope. The P5.n_2.i calls and the K5.a_2 serializer casts stay as they are for now; renaming those belongs with the helpers themselves. The control flow stays exactly the same. The catch has to keep matching the same exception class, or parse errors would slip past the fallback. I also need to check that the other handlers stay consistent. A test should confirm three things: malformed JSON still yields the parse-failure message, a missing "data" key still gives the empty-data failure, and a 200 response still decodes.